The navigation service managers, including the history-traffic one, still log through the old LogUtil3 helper, while the rest of the project is moving to the NaviLog logger. With two loggers in use, log output is split and inconsistent, and it is harder to filter or configure navigation logs in one place. Every warn, error and info call in the history-traffic manager should go through NaviLog, keeping the same tags, messages and levels, so its output lines up with the crossing-graphic, TTS access-type and search-along managers that are being moved at the same time.

Today the history-traffic manager logs through LogUtil3 at many points, always with the tag "HistoryTrafficServiceManager". In performRequest it warns when handlerInfo is null and when the task id no longer matches, either before or after the network call. It logs an error for an IOException or InterruptedException, for a RuntimeException, and when the response is null. processResult logs the result code and message at info level, and logs an error when the body is null. The request-building path logs the requestId at info level, or an error when the request is null or empty. requestHistoryTraffic logs its start, the request size and the response cost at info level.

The need is consistency, not a fault in behaviour. The crossing-graphic, TTS access-type and search-along managers are moving to NaviLog in the same sweep. If this class kept using LogUtil3, its lines would go through a different path from its siblings, and any filtering or level control set up on NaviLog would miss it.

The simplest approach is to replace each call one for one: LogUtil3.warn becomes NaviLog.warn, error becomes error, info becomes info. The tag string and message text stay exactly the same, including the StringBuilderFactory-built messages, so anyone grepping logs still finds the same lines. I could pull the repeated tag into a constant, or change some levels, such as the IOException message that says "IOException" even when an InterruptedException is caught. That would widen a mechanical migration into behaviour changes, so I leave messages and levels as they are. I also do not touch the control flow around the logging: the releaseTask calls, the response resets in the catch blocks, the 150 and 105 error codes, and the failure callbacks all stay as they are.

Things to watch for. NaviLog has to offer warn, error and info with the same (String, String) signature, and probably matching level semantics. I need to check that before relying on it, and I also need to make sure the import is in place and the LogUtil3 import is dropped if nothing else in the file uses it. Some log arguments are built eagerly with StringBuilderFactory, so evaluation order and side effects do not change. processResult calls response.getCode() before logging and relies on performRequest having returned true; that assumption is unaffected.

Beyond this file, the other service managers get the same treatment. Once every caller has moved, LogUtil3 itself may be unused, but whether to delete it depends on remaining references, which still need a project-wide search. Any log configuration or test hooks that intercept LogUtil3 probably need pointing at NaviLog too.

A test should pin down that the paths still behave identically apart from the logger. A null handlerInfo returns false. A task id mismatch before the call returns false and releases the task, and so does a mismatch after it. A null response dispatches the history-traffic failure callback. A valid response dispatches success with the queried history. If NaviLog can be captured in tests, it is also worth asserting that each path emits its message at the expected level under the "HistoryTrafficServiceManager" tag.